When a socket message carries several deleted, created or updated entries for the current workspace, the workspace-level dispatch fires once for each of those keys. Listeners get the same whole map again and again. The dispatch should happen once per workspace per message, however many such keys arrive.

Inside the loop over workspaces, after skipping any workspace that isn't `WorkspaceCenter.INSTANCE.curWorkspaceId`, the code walks `typeChangedMap` and switches on each event. The deleted, created and updated branch calls `dispatchWorkspaces` with the entire `typeChangedMap`, not the inner value. If the map holds, say, both a created and an updated key, the same full map goes out twice. The existing comment even admits it runs once per matching key. That repetition is the bug. Each dispatch already sees everything, so one call is enough.

I'll add a local boolean, reset for each workspace before the inner loop, and set it on the first deleted/created/updated hit so later hits skip the call. I'm not hoisting the call out of the loop. That would need a separate pass to learn whether any qualifying event exists. The flag also leaves the other branches, such as members, untouched. One caveat: the first matching event's `eventName` is the one passed along. A test should send one workspace payload with several of these event keys and assert a single dispatch. It should also check that a second workspace in the same message still gets its own dispatch.